The plans screen crashes when the server returns pricing plans that include only discount plans and no regular plans. When loading plans fails, the loader keeps spinning and the user is told nothing. If there are no regular plans, the screen should still show the discount plans. On a failed load, the loader should stop and the user should see the error message.

In OldPlansCallback, after the plans arrive, the code picks the first plan in activity.pricingPlans with isHighlight == 1. If none is highlighted, it falls back to pricingPlans.first(). The existing comment already notes that first() throws on an empty list, so a response with only discount plans crashes. I'll switch to firstOrNull() and return early when nothing is found. That skips setting selectedPlan and the code that reads its discountAmt, while the discount plans set up earlier stay on screen. A default selection isn't possible without a regular plan, so I'd rather bail out than invent one. I'll reword the comment to match.

showErrorMessage is currently a no-op, so the loader_plans LottieAnimationView keeps running. I'll hide it with isVisible = false and show errorMessage in a short Toast, which needs the Toast import. A test should check that an empty regular-plan list doesn't throw and leaves selectedPlan unset, and that an error hides the loader.